The API model classes, including ProductBase, map JSON keys to fields with a project-local field annotation. The models should instead carry Gson's standard serialized-name mapping, so that JSON parsing goes through Gson directly. Every key must stay exactly as it is now, so product, cart, order and other responses still fill the same fields.

Today ProductBase marks each API-backed field with ApiField(value = "..."), mapping id, name, description, file_path, is_available, error_message, half_type, is_express_item, display_price, is_popular and is_half_type_available onto the Java fields. That annotation is local to the project. The goal is for Gson to read the key mapping directly, so the annotation has to become Gson's SerializedName with the same string for every field. I keep the mapping one-to-one rather than renaming fields or leaning on a global naming policy. A policy could not express keys like is_available on a field named available. The protected comment field has no annotation now and stays that way.

The same swap is needed across the other models. CartOption uses a different attribute name, a = "...", and Country2 and a few others use the bare value form. Each of these has to be checked so no key is lost. In Country2 the annotation comes from its own package and needs an explicit import. Whether the old annotation class and the code that reads it can be deleted still needs a look. A test should parse a sample product JSON with Gson and assert that every field fills, including the boolean is_* keys and final fields. It should also confirm that parcel round-trips and the id-based equality are unaffected.